Firing ad tracking URLs has no fire-and-forget entry point on the tracker API service. Callers such as the event tracker need to send each tracking URL without waiting for the network call. Each URL should go out on the service's background scope, and failures should still be reported to analytics.

Right now AdTrackerAPIServiceImpl only builds the tracker service in the background, through a `job` that calls `scope.async` on `adTrackerApiProvider.createTrackerService(networkConfig.timeoutConfig)`. Nothing on it sends a URL. AdTrackerFireJob already holds the per-URL logic. It logs success or failure, and it reports a TrackerFailure to analytics both for an unsuccessful response and for a caught exception. What is missing is a way to run that job without blocking the caller. I'll add `fireEvent(uri, tracker)`, which does `scope.launch` and runs an AdTrackerFireJob inside it, passing itself as the service. I use launch rather than another async because no result is awaited. Each URL gets its own job, so one slow or failing request doesn't hold up the others.

Several other pieces have to change along with this. AdEventTrackerImpl has to depend on the concrete AdTrackerAPIServiceImpl, so it becomes internal. The fire job has to report through `sendAdTrackerFailureEvent`. I still need to check that `scope` really uses an IO dispatcher, since the comment claims it does. A test should confirm that `fireEvent` returns right away and that a failing response or an exception produces exactly one failure event carrying the uri and tracker.